The follow-me client screens (host details, the "not host but followed" card and the all-clients list) need to agree on a handful of yes/no questions. Can this participant be followed? Are they following someone still in the session? Are they following me? Does the owner follow them? Does anyone follow them? Are they view-only? Are they alone in the session? Today these answers are missing or worked out ad hoc, and the fragments pass untyped client lists. We want one consistent, typed set of answers so that buttons and status rows show and hide the same way everywhere.

This utility file holds follow-me helpers such as `sortClients` and `isSingleClient`, but it has no shared predicates for follow state. The fragments already call something like `isFollowedByClient(thisClient, clients)` to choose between `followBtn` and `followedSettings`. They pass `clients` as `List<*>`, so nothing ties the check to real collaboration clients. Each screen would otherwise re-derive "following", "followed", "view-only" and "alone" from the raw `CollaborationClient` API. That is how screens drift apart.

I'll add small top-level functions here that take the client plus the list or the local client, which matches the existing call sites. Each one delegates to what `CollaborationClient` already exposes: `isFollowing`, `isSameClient`, `findFollowedClient`, `followedClientId`, `isOwner`, `isFollowedByMe`, `hasFollowerIn` and `permission`. I'm keeping them thin on purpose. The rules stay in the client model, and this file only gives them names the UI can read. "Restricted" means the permission is exactly `CollaborationPermission.View`, so that type needs importing. The fragments' `updateButtonVisibility` signatures get concrete list types instead of `List<*>`. Whether `HostDetailsFragment`'s `List<DriveClient>` reaches these helpers unwrapped or mapped to `CollaborationClient` still needs a look.

The edge cases deserve tests. `isFollowable` is false when the client is itself following, and also when the list holds only that client or is empty. `isSoloSession` uses `all`, so it returns true for an empty list. That differs from `isSingleClient`, which needs exactly one entry, so tests should pin both down. `isFollowingNow` must turn false once the followed client leaves the list. `isFollowedByOwner` must be false for a non-owner local client even if that client follows. `isFollowedByAnybody` is true as soon as any client in the list is following someone, whoever the target is.